In the document list, when a document's Base64 image data is malformed, its row keeps showing whatever image was there before, often another document's picture left behind in a recycled row. Such rows should show no image, so users aren't shown the wrong document.

Right now the bind in DocumentViewHolder decodes caseDocument.image64 with Base64.decode and passes the bytes to imageLoader.loadBytes for binding.documentImage. If decoding throws IllegalArgumentException, the catch block does nothing. Because RecyclerView reuses holders, the ImageView still holds the drawable from its previous document. A request started for that earlier document may also still be running and could fill the view after this bind. The ImageLoader probably wraps Glide, but I haven't confirmed that it exposes any way to cancel a load.

So in the catch block I'll call Glide.with(context).clear on the image view to cancel any pending request, then set the drawable to null. Nulling the drawable alone would not stop a late load from filling the view again. A test should bind a row with valid data, rebind it with malformed Base64, and check that the image stays empty.